Two comments in the dependency wiring for the Find tab, one in the view-model map and one on the fragment `injectInto` method, end with a "(issue 10)" tag. That tag points at a tracker entry, which means nothing to someone reading the code and goes stale once the issue is closed. The comments should just say that these are the Find tab's parts in com/garnorix/ui/fragment/f, with no issue tag.

In `AppComponent`, one line comment sits above the view-model factory entries for `FindBannerVM`, `KingKongVM`, `RecomVM` and the entries that follow them. A Javadoc comment sits on the `injectInto(BaseFragment<?, ?>)` override, which checks for `KingKongFragment` and probably other Find-tab fragments. Both say "the Find tab's parts in com/garnorix/ui/fragment/f (issue 10)". The location is useful. The parenthetical is a tracker reference that tells a reader nothing about the code, and it can quietly become wrong.

My plan is to drop just the "(issue 10)" suffix and keep the rest of each comment word for word, including the leading capital and trailing period in the Javadoc. I considered rewording the comments or merging them into one. I'm not doing that: the two comments label two separate blocks, the map entries and the fragment injection, and each block should keep its own marker. Nothing in the factory lambdas or the `instanceof` checks changes, so behaviour stays the same.

The same tag probably appears elsewhere in the project. I'll search for "issue 10" and for similar issue references so the cleanup is consistent. This is comment-only, so no test needs to pin anything down. A compile and the existing suite are enough to confirm nothing broke.